The Mine hub test does not open the hub the way a user does. Instead of tapping the Mine grid cell, it pulls the cell's item from the adapter's data and calls its action directly. A broken click binding on the cell would go unnoticed. The test should tap the labelled cell itself.

Right now the test gets `grid.models`, filters for `Items`, picks the single one whose title equals `R.string.mine_mh`, and calls `onClick()`. The comment explains why: on Robolectric's small screen the grid gets no height, so no cells are laid out to tap. That skips the view layer entirely. Whatever listener the adapter binds to the cell never runs, so the test only proves that the data model has a working lambda. I want the test to find the row by its visible text and click it, as the other taps in this suite probably do.

I'll call `tapRow(grid, title)`. I still need to check that this helper exists in the file and copes with a RecyclerView that has not been laid out, for example by measuring and laying it out before it searches the cells. If it does not, it needs to be written that way, or the test will fail to find any cell. With the direct model access gone, the `models` and `Items` imports are no longer used and should be dropped.

The assertions after the tap stay as they are. The hub's `MhFragment` must appear, and its `home_tab` texts must read 漫画, 动漫, 小说, 短剧. This now pins down that a real tap on the Mine cell opens the hub.